HunterTest has two tests that do not belong in a combat and status suite. One checks that stamina recovers while the server ticks, and the other checks that the guild catalog loads the Khezu quest on reload. They tie this file to the stamina and guild systems. HunterTest should cover only combat and status behaviour, and its imports should list only what those tests use.

HunterTest resets the shared Started harness before each test. Most of its tests drive combat and status effects against a KhezuEntity, for example checking that paralysis is cleared once enough ticks pass. Two tests sit apart from that. staminaRecoversWhileTheServerTicks sets HunterStamina to 10 on the host player, runs "/tick 20", and asserts the value rose. theGuildCatalogReadsItsQuestsOnReload asserts that GuildCatalog resolves the mhr:khezu_hunt ResourceLocation. Neither touches StatusEngine or damage. Because of them, this class depends on HunterStamina, GuildCatalog and ResourceLocation, and nothing else here uses those.

I am deleting both methods and their three imports rather than rewriting them. The remaining tests and the @BeforeEach reset stay as they are. I still need to check whether assertNotNull is used anywhere else in the file. If these tests were the only users, that static import should probably go too. Whether stamina regeneration and guild reload are covered somewhere else is unclear, so I should check before assuming the coverage moved.